On the home screen, the banner pager (vp_show_info) should open on its first page, with the matching first dot in the dot indicator (viewPager_dots) lit. The main-tabs test does not check this today. A banner that starts on another page, or has the wrong dot lit, could slip through unnoticed.

The main-tabs test builds MainActivity and waits until the banner adapter reports three pages. It then checks that the first SimpleDraweeView loads an image from the expected URL. Nothing checks which page is showing, or whether the dot row agrees with it. I want two assertions. The first says banner.getCurrentItem() is 0. The second says child 0 of the viewPager_dots group is disabled, which probably marks the lit dot. I should check how the indicator sets its dots, because a disabled selected dot is an odd choice.

These checks must come after the adapter wait. Before then the dots may not exist yet, and getChildAt(0) would be null. Casting the dots view to ViewGroup needs an import of android.view.ViewGroup, and assertFalse needs its own import too. The StartApp screenshot helper also waits for the current banner child's drawable. That fits, since the shot should show the first banner image fully loaded.